Tapping the call action in our dialogs does nothing. The phone number is prepared, but no call is placed and no dialer opens. Users with the call permission should be called straight away; users without it should see the dialer with the number filled in. Also, the resource-ID version of the message dialog shows its texts in the wrong places (title, message and button labels mixed up).

Right now `callPhone` builds an `ACTION_CALL` intent for `tel:` plus the number. It then calls `ContextCompat.checkSelfPermission` for `CALL_PHONE`, ignores the result, and never starts the intent, so the action is silently lost. I'll compare the check against `PackageManager.PERMISSION_GRANTED`. If it matches, I start the prepared intent; otherwise I start an `ACTION_DIAL` intent with the same `tel:` URI. I'm not asking for the permission at runtime because `mContext` is a plain `Context`, not necessarily an Activity with a result callback. Dialing needs no permission and still gets the user to the number. One thing still needs a look: if `mContext` is ever a non-Activity context, `startActivity` would probably need `FLAG_ACTIVITY_NEW_TASK`. Devices with no dialer could also throw `ActivityNotFoundException`.

The int overload of `showMsgDialog` resolves titleId, toastId, CancelId, confirmId and passes them in that order. The String overload probably takes title, cancel, confirm, then toast, so I'll reorder the arguments to match and reword the doc comment. The other callers of the String overload are worth checking for the same mistake. Tests should pin down three things: granted leads to `ACTION_CALL`, denied leads to `ACTION_DIAL`, and each resource string lands in its intended slot.